In the type/category screen, the rows can vanish under the banner row. This happens when the category list's reply arrives before the second-category banners' reply. When the banners come in late, the list is not redrawn, so the category rows are missing until something else refreshes the screen. Whichever reply lands last, the rows should show under the banner row, in order.

In TypeModuleFragment, loadTypeContent fires two requests: one for the category list and one for the banners. SecondCategoryBannerCallback only puts the result, or an empty list on failure, into fragment.secondCategoryBanners for its categoryPosition. It never tells the fragment to rebuild the RecyclerView. If the list reply shows its rows first, the later banner reply updates the map but the view stays stale, so the banner row and the category rows no longer agree. The fix is to call fragment.showTypeContent() at the end of the callback, after both the success and empty branches, so either order gives the same screen. I prefer this to making the list callback wait for the banners, which would couple the two requests and hold up the list when the banners fail. showTypeContent probably needs to cope with being called twice, with or without banners present, and I still need to check that it reads the map rather than caching.

The fragment test should pin down the order. It clears secondCategoryBanners.get(1), calls loadTypeContent, lays out, and waits until the banners are back. It then lays out again and walks the children of type_module_types_recyclerview. A child without category_name counts as the banner. The test asserts the sequence is banner, Apples, Citrus.